The generated Moshi adapter for DiscoverChannelModel and its sibling adapters call reader, writer and helper methods through short, unclear names such as reader.d(), reader.T(options), writer.t(...) and a helper imported from la.a_2. These names do not match Moshi's public API, so the adapters are hard to read and probably do not build against the standard Moshi library. The adapters should use Moshi's documented API. Parsing and writing must behave exactly as they do now: the same key names, the same default handling, and the same errors when a required value is null.

Right now fromJson walks the object with reader.d(), reader.r() and reader.T(options). It skips unknown keys with reader.V() and reader.Y(), and closes the object with reader.j(). A null channel_id or name throws through a_2.k(property, jsonName, reader). The reflective fallback passes a_2.c as the last parameter type of getDeclaredConstructor. toJson writes with writer.d(), writer.t(name) and writer.m(). None of these names say what they do. Because of the la.a_2 import, the file depends on a helper class rather than on Moshi itself.

I plan to map each call one to one onto the Moshi API it stands for. These are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helper calls become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I considered keeping a small shim class that forwards the short names, but that would preserve the indirection I want to get rid of. A direct rename keeps each adapter looking like ordinary Moshi codegen output.

The logic itself must not move. The mask bookkeeping stays as it is: bit 0 for channelId, bit 1 for name, and the -4 check that picks the plain constructor. The null check must keep passing both the Kotlin property name and the JSON key, for example "channelId" and "channel_id". Otherwise the error text would change. The marker type has to sit in the same position in the constructor lookup, after the Int mask, or getDeclaredConstructor will fail at runtime instead of at compile time. The cached constructorRef and newInstance(channelId, name, mask0, null) stay as they are.

The same rename is needed in SearchHotBookModelJsonAdapter, EmailCheckModelJsonAdapter, SearchHotModelJsonAdapter and probably other adapters. In some of those, the Options.a, moshi.c, Types.e and the a/f overrides also become Options.of, moshi.adapter, Types.newParameterizedType, fromJson and toJson. Tests should round-trip a DiscoverChannelModel and check that unknown keys are skipped. They should also confirm that a null channel_id fails with an error naming both channelId and channel_id, and that a missing key goes through the defaults constructor. Finally, toJson should emit channel_id and name in that order.